When a web page calls the JavaScript bridge's startAct(url), the app opens the URL in the older WebViewActivity instead of the shared CommonWebViewActivity used elsewhere. Pages opened from the bridge should land in the common web view screen, so in-app web navigation looks and behaves the same everywhere.

Right now JsBridge.startAct posts to the UI thread and builds an Intent for WebViewActivity, passing the URL under the "url" extra before starting it from the hosting activity. JsBridge already imports CommonWebViewActivity, so that screen is known here. The only problem is that startAct targets the other class. I will point the intent at CommonWebViewActivity and drop the now-unused WebViewActivity import. The simpler option of leaving both screens in play keeps two divergent web containers.

I still need to confirm that CommonWebViewActivity reads its address from the same "url" extra. If it expects a different key or extra fields, pages will open blank. Other callers of WebViewActivity probably exist and need a look before that class is retired. A test should drive startAct with a URL and assert that the started intent's component is CommonWebViewActivity, with the "url" extra equal to the input.